A saved seat registration whose description stores fewer values than labels breaks the ticket check screen. An example is "Block|Row|Seat:A|2", or labels with no values at all. The screen should still list every label, and the missing values should show as empty. A short or partly filled description should not crash the check or drop rows.

The ticket check screen builds its seat rows from the saved "desc" preference. The labels are split before the colon and the values after it. When the value side is shorter than the label side, or there is no colon at all, indexing the values by label position probably runs past the end. That either throws or leaves rows out. The scan path in the concert result screen has the same issue when a server description ends with an empty value or has no values, so both need the same rule. The labels decide how many rows appear, and any missing value becomes an empty string. I prefer padding over trimming the labels down to the values, because the user should still see which seat fields exist.

In the test I need to set the desc string per case, so I add an overload of openSaved that takes it and keep the old default. The test covers a description missing one trailing value and one with no values. In both, the seat layout must still have 3 children, and the third row's value text must be empty. The concert result test should pin the same outcome for scanned codes, including a trailing empty field.